The process-wide flags that let video play on mobile data, once the user agrees in the Wi-Fi warning dialog, are named `isInitialized` and `isDebugMode`. Those names say nothing about that purpose. Anyone reading the playback checks can easily misread them or reuse them for something else. The flags should be renamed to say what they gate.

In BasicVideoPlayer, startPlayWithNetCheck shows a toast when there is no network. It plays directly on Wi-Fi. Otherwise it plays if AppState.isInitialized is true and shows the Wi-Fi dialog if not. The dialog's confirm handler sets isInitialized to true. The name suggests app startup state, not "user allowed mobile-data playback", so someone could easily set it during init and silently skip the warning. SimpleSmallVideoPlayer has the same problem with isDebugMode, which gates mode-2 autoplay without Wi-Fi and is set when the user continues from its dialog.

I'm renaming them to isMobileDataPlayAllowed and isSmallVideoMobileDataPlayAllowed. Keeping two separate fields preserves the current behaviour: confirming in one player type doesn't unlock the other. I won't merge them, because that would change behaviour. The work is a pure rename across AppState and both players. I still need to check whether anything else in the project references the old names. Tests should check three things: on mobile data the dialog appears before confirmation, playback starts directly after confirmation, and the two flags stay independent.